The class that reports network state is named PositionKey, and its fields are named checked and row. Code that asks "is the network up, and is it mobile or wifi" reads as if it were asking about a grid position. I want the type and its fields to say what they hold, with no change in behaviour. That way the message listeners and the upload logic are easy to follow.

Today NetworkUtils.getActiveNetwork() returns a PositionKey. Callers test its checked field to decide whether the link is up, and compare its row field against 2 to choose "mobile" over "wifi". In this fragment, onMessage does nothing if the message is non-null and checked, or if HSingApplication.draft is null. Otherwise it treats the event as a failed upload. It resets draftId, shows the retry row, and posts 110123. The logic is fine, but the names hide the meaning. The comments talk about "checked" and "rows", and a reader has to work out that these mean connectivity.

I'll rename the type to NetworkStatus and the fields to connected and type, and leave every condition exactly as it is. I am not adding helper methods such as isConnected(). A plain rename keeps each call site identical in logic, so the risk is low. The rename has to reach every implementer of MessageListener, HSingService, ProtoInterface, IMEventDispatcher, VideoUploadTask and ReportLoginTask, along with the comments that mention rows. Any remaining PositionKey references elsewhere still need a look. The important edge case is that a null message still counts as a failure. A test should pin this down: null or not connected with a draft held resets draftId, while connected, or no draft at all, leaves everything untouched.